When the server advertises a newer build but no download link, the splash screen's upgrade dialog cannot handle the missing link. Tapping OK should tell the user the download path is not available and let the app continue. Today a missing link, or a missing build number, can stop startup instead. The app should get past the splash to the terms screen (or login) even when the Android config is incomplete. The startup tests should cover this.

In SplashActivity the config callback calls Integer.parseInt on getAndroidBuildNumber() directly. An empty or absent build number therefore throws before any routing happens. The upgrade dialog's OK handler calls downLoadlink.isEmpty(), which fails on null. When the server omits AndroidAppLink, the field probably deserializes to null, so the error path that shows download_path_not_available is never reached. I'm guarding both with TextUtils.isEmpty. A blank build number counts as 0, so it never looks newer than the installed build. A null or empty link falls through to the existing showError branch. Null-checking only the link would leave the build-number crash in place, so both need covering.

After the error, the dialog path and the normal startup flow may both try to move on. That could start the next screen twice. I'm adding an mDashboardStarted flag so redirectToDashboard runs its routing only once. How the dialog path actually reaches the next screen still needs a look, to confirm it goes through that method.

The test in StartTest raises AndroidBuildNumber to "2" in the stub ApiServer data and removes AndroidAppLink. It then sets up SplashActivity and waits for the dialog. It clicks the positive button of the AlertDialog, which means importing DialogInterface and the androidx AlertDialog. Finally it waits for a started activity and asserts it is TermsAndConditionsActivity, which is where a user who has not accepted the terms should land.